The QA section test for the media player card relies on its own private polling helper that steps the main looper in 5 ms slices. Since the test pauses the player straight after tapping play, that special stepping is no longer needed. The test should use the shared app-run idle-until wait, so there is one common way to wait for UI state and the test stays easier to read and maintain.

Right now the player-card test taps the play icon on the first media row of question qa_q4, gets the QASectionViewModel, calls vm.pause(), and then waits for cvPlayer to be shown using inSmallSteps. That private helper loops until its condition holds or until a 30,000 ms wall-clock deadline passes. Each turn it idles the main looper for 5 ms and sleeps 5 ms. The stated reason for it is that Robolectric's AudioTrack consumes a whole recording at once, so playback could end and close the card between coarse idle steps. But the test already holds the player at the start with vm.pause(). Once it is paused, the card should stay visible, so there is no short-lived state left to catch, and fine-grained stepping buys nothing.

I'll swap the call for AppRun.idleUntil(30) with the same card.isShown condition and delete inSmallSteps. I'll also reword the comment so the pause is the reason the card stays up. I am reading the 30 as matching the helper's 30-second budget, but what the argument means still needs a check against AppRun.idleUntil. The assertions after it, tvDuration containing "/" and the close-button click followed by AppRun.idle(), stay as they are. The shadowOf import may become unused if nothing else in the file calls it, so I should check that too. The test should still show that the card appears and displays a duration.